Across the activities, AsyncTask-style tasks get started by first binding them to a single-use local variable and then calling execute on it. That ceremony adds lines and noise to onCreate and the click handlers. The wanted outcome is the same task launches written as one direct, inline start, with unchanged behaviour.

In WorkCommentActivity, the setup code builds a LoadCommentsTask into a local named task and then calls task.execute() on the next line. onComment does the same with a CommentTask. Neither local is read again, stored in a field, cancelled or passed anywhere, so the variable does nothing beyond the call. The sibling FasionEventActivity follows the same pattern for LoadDogProfileTask, DeleteWorkTask, LikeTask and CommentTask, and I'm tidying those alongside this one. Other activities probably do the same and still need a look.

I'm collapsing each pair to new X(this).execute(). This is purely cosmetic. The constructor argument, the no-argument execute call and their order relative to the surrounding code such as findViewById and the bitmap decoding all stay the same. The task classes themselves don't change. No new test is needed beyond checking that comments still load on open and that posting a comment still fires.